Today the client can only post to a shared album's feed. It has no way to read the feed back, open a single post, laud it or take the laud back, comment on it, or delete it. It also cannot manage the album's smart-add of photos: it cannot list which of the user's people are linked to the album and how their photos get added, change that setting, or fetch a linked person's photos that the album could add. The shared album screens, including the smart-add people picker, need these server calls exposed through the normal API layer so they can be built.

The Retrofit interface for streams has a single feed call, a form-encoded POST to the stream's feeds path that takes a caption and a list of media ids. The server already serves the rest of the feed and the linked-people resources under the same stream path, but the client declares none of them. The smart-add presenter needs getLinkedPeople, linkPeople and getLinkedPeopleMedias. The feed screens will need paging, single fetch, laud, comment and delete.

I follow the existing pattern and add Retrofit declarations here. The ApiClient facade then forwards to streamApi, and the Api interface gets the matching signatures. I don't call raw HTTP from the presenter. For the feed list, GET /streams/{stream_id}/feeds takes count and cursor as queries. In the Api interface the cursor is documented so that null asks for the first page. Retrofit probably drops a null @Query, which is worth checking. The single feed is GET on the feed_id sub-path, and deleteFeed is DELETE on that path returning a plain NResponse. laudFeed and commentFeed are form posts to the lauds and comments sub-paths. Each POST that carries fields needs @FormUrlEncoded, or Retrofit rejects @Field at runtime. The comment response reuses the generic N1DataResponse wrapped around NSharedAlbumFeedCommentData and does not get a new response class. linkPeople posts people_id and link_type, where the Api interface documents 0 as adding at once, 1 as adding after a tip and 2 as not adding. getLinkedPeopleMedias takes people_id as a query.

Besides this interface, the response types named in the imports must exist in the response package. The Api interface and ApiClient must gain the same eight methods, and any other ApiService implementations or fakes still need a look so that they compile. The presenter reads .data and .code off these responses, so the response classes must expose those fields.

A test should pin down the contract the UI relies on. The presenter keeps only linked people that appear in the user's people list and copies linkType into addType. updateAddType reports true only when the response code is 0. The people picker excludes people that are already linked. A fake Api in the Robolectric test can return canned linked-people responses to exercise these paths.